The chat list setup gives its 1-pixel header and footer spacer TextViews the placeholder names textView1111 and textView2222. These names say nothing about what the views are for. They should have names that show they are empty top and bottom spacers, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now, before chatListView.setAdapter(chatAdapter) is called, the setup makes two TextViews and sets each one's height to 1. It adds the first with addHeaderView and the second with addFooterView, which matches the nearby comment about calling these before setAdapter. The views hold no text. They exist only as thin top and bottom spacers, but the numeric placeholder names hide that. I am renaming them emptyTVTop and emptyTVBottom so the names say what each one is and where it goes.

This is a local rename only. The height value, the order of the calls, and the header-before-footer-before-setAdapter sequence all stay the same. Both variables are locals inside this block, so nothing else in the class should refer to them. A quick search for the old names is still worth doing. No behaviour changes, so there is nothing new to test. A test would only need to show that the list still gets one header and one footer before its adapter is set.